The camera-photo test in BrowserActivityTest is unreliable. When it runs after other tests in the same process, taking a photo through the file chooser can fail, because the app's shared-file paths still point at the storage folder of an earlier run. The test should pass on its own and in any order with the rest of the suite, so that its result can be trusted.

The test registers a camera activity and points the public Pictures directory at the external storage folder. It then opens the file chooser through the WebChromeClient's onShowFileChooser and takes the photo intent from EXTRA_INITIAL_INTENTS. Building that photo's Uri probably goes through androidx FileProvider. FileProvider resolves its configured roots once and keeps them in a static cache, sCache, that lives for the whole process. Robolectric gives each test a fresh temporary storage folder but keeps the JVM. So after an earlier test has filled the cache, the roots still point at a folder that no longer matches, and mapping the new photo file fails.

I clear sCache with ReflectionHelpers just before the chooser opens, and after the storage directory is set, so the next lookup rebuilds the roots from this run's folders. I considered changing production code, but the cache is right in a real app, where storage never moves, so the fix belongs in the test. The field is private and untyped to us, so I cast it to a wildcard Map<?, ?> and call clear. The imports for FileProvider, Map and ReflectionHelpers need adding. The test should still check that the chooser gets back the Uri of the captured photo, whatever ran before it.